The shared helpers this profile screen depends on have inconsistent, overlapping names. Age and "last active" formatting, opening a chat, the HTTP success callback and showing a toast each go by several different names across the app, and toast has a separate entry point just for string resources. This makes the helpers harder to find and easy to misuse. The shared utilities are being moved to one consistent naming scheme. The profile screen needs to follow that scheme with no visible change: age, online state, chat navigation, friend add/delete handling and the sensitive-word toast should all behave exactly as they do today.

This activity calls several shared helpers by their current names. It fills the age badge with `DateUtil.getAge(birthday)` and the offline status with `DateUtil.getLastActiveText(profile.lastActiveTime)`. The chat row opens `ChatActivity.start(userId, this)`. The friend delete and friend add requests override `handleSuccess` on `HttpHandleCodeCallBack<BaseResponse<String>>`. The sensitive-word branch (error code 12000006) calls `ToastUtil.showRes` with a string resource. The helpers are being renamed across the project, and the other callers are moving too: the store web views now call `ChatActivity.startChat`, and the report screen now calls `ToastUtil.show` with resource ids. Once the old names are gone, this file no longer compiles, so it has to switch to `getYearsSince`, `formatTimeAgo`, `startChat`, `success` and `show`.

I could keep the old names as thin aliases so this file doesn't need touching. But then every helper has two names again, which is exactly the problem the rename fixes. Renaming the call sites is mechanical and leaves one way to do each thing.

The main risk is overloads and overrides. `ToastUtil.show` now has to take both a plain String (the delete toast passes an interpolated string) and an Int resource id (`R.string.AllPage_SensitiveInformation`). Kotlin picks the overload by static type, so the resource call should go to the resource-resolving version and not format the number. I still need to check that the Int overload loads the string rather than printing the id. The callback is generic now, and the other screens override `success(data: T?)`. My override takes `BaseResponse<String>?` against a `BaseResponse<String>` type argument, which should line up, but if the base declares the parameter differently the `override` won't match and compilation will say so. The error handling around it stays the same: the sensitive-word branch still hides `rl_added_friends` and shows `rl_add_friends` again, and other errors still leave the sent state showing.

Nothing should change in what the user sees. To check, I'd confirm that the age badge shows the same number for a known birthday, and that an offline profile shows the same relative-time text as before. Tapping chat should still open the conversation with the right `userId`. Triggering error code 12000006 on a friend add should show the localized sensitive-word message, not a numeric id, and put the add button back.